Our generated factory classes still implement the local Provider2 interface and take Provider7 dependencies. They should use the standard Dagger Factory and javax.inject Provider types instead, so they can work with the real dependency-injection runtime and fit with the rest of the codebase.

LoanPaymentRequestApiFactory currently implements Provider2. It holds a Provider7 field, takes a Provider7 in both its constructor and its static create method, and calls provider.get() with a cast to Clock3 to build the API. The same pattern repeats across many sibling factories, including FactoryProvider5, Factory6, Ck2Factory and StateFactory. So this needs to be one sweep, not a fix to a single class. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the field, constructor parameter and create parameter as Provider.

The get() body stays the same, since it still calls provider.get() and casts. Callers that pass Provider7 instances into create probably need a look, and so do any remaining Provider2 or Provider7 references, which may be removable once every factory moves over. A compile of the whole set should prove the wiring. A test should check that create(provider).get() still delegates to provideLoanPaymentRequestApi with the Clock3 that the injected Provider supplies.